On the offer screen, the payment row shows only the title of the chosen method. Nothing marks it as something you can tap to change the method, and it has no accessible description of what it does. The row should carry a chevron that signals it opens the payment method picker, labelled "select payment method" for screen readers. Tapping the row must still open the picker.

Today the payment row in `OfferScreen` is a single `Text` filling the width, made clickable with `row.onClick` and given vertical padding. The title comes from `row.viewData.title`. Nothing hints that the row opens a picker, and there is no content description. I want to keep the clickable, padded, full-width container but turn it into a `Row`. The title takes `weight(1f)` and a trailing `Image` holds the chevron, so the tap area stays the whole row. The chevron drawable is supplied per row by `ChevronDrawableLambda(viewModel)`, and that call can return null. In that case I show no image and the row looks as it does now. I draw it with accompanist's `rememberDrawablePainter` because what I get back is a `Drawable`, not a resource id. The content description reuses `R.string.booking_screen_button_selectPaymentMethod`.

The chevron lambda probably reads the row's card, so the row data class needs a `card` accessor onto `viewData`. The offer booking test should find the chevron by that content description, click it, and land on the payment methods destination. That pins down both the label and the fact that a tap still reaches the row's click handler.